The refund detail screen no longer lines up with the current bill, refund-detail and discount-info models or with the refund view model. It reads fields and calls a status request in forms those classes no longer offer, so the screen fails to build. It should compile again and show the same payment description, status and refund-success details as before, using the same accessors the other refund screens use.

Today the detail screen reads billItem?.payDesc as a property, asks the view model for status through refundStatus(ddid), and reads refundSuccessOrder from the discount-info result as a property. The refund result screen already calls billItem?.getPayDesc() and viewModel.fetchRefundDetail, so those are the current forms. The bill and discount models probably expose computed accessors as functions now, while the refund detail's isSuccess/isFailed are plain properties. The status callback here already tests it.isSuccess without parentheses, so it fits the property form and can stay as it is. I switch this screen to getPayDesc(), fetchRefundDetail and getRefundSuccessOrder(). I am not adding a compatibility alias in the view model or the models, because that would leave two names for one request.

The same mismatch runs through the apply, bill detail, bill state and result screens, which need matching changes. These include getRefundAmount(), the isOverThreshold() call on the dialog, and getData. The behaviour here must not change. A null status result still leaves the status text untouched. A missing refundSuccessOrder still blanks the description, date and number fields. A null billItem still gives an empty ddid and an empty payment description. A test should check those null paths and that a successful status still sets the red colour.